In the filter dialog, typing quickly in the game search box can leave results on screen for an older query than the one now typed. Separately, the platform and game lists never offer the "全部" (all) choice at the top. Search results should always match the current input, and both lists should start with "全部".

The search code calls apiService.getGameList(content) and observes the result. It replaces the adapter contents, or shows the empty hint, whenever any response arrives. Responses for earlier keystrokes can come back after later ones, so a stale list, or the empty hint, can overwrite the correct results. I could cancel earlier requests, but I can't tell from here whether getGameList supports cancelling. The simpler fix is to check, when a response arrives, that content still equals binding.queryInputEt's current text (using TextUtils.equals) and drop it otherwise. This also skips responses after the user clears the box. A test should fire two queries, deliver the first response last, and check that only the second query's games are shown.

In the other method, allPlatConfig and allGameConfig are built with the name "全部" but never inserted anywhere. I'll add each at index 0 of platAndGameList.platConfigList and gameConfigList. I still need to check whether that method can run more than once on the same lists, because that would insert duplicate "全部" entries.